Several act test classes each carry their own small private helper that pulls one string field out of every row of a response's dataList. These are named titles, ids, field, logIds and privilegeIds. They are copies of the same logic. The tests should share one way of extracting a field's values from a list, so new tests don't copy it again.

In this test, titles takes a JsonArray, walks asList(), and maps each element's "fAQTitle" to a string. The FAQ list and page assertions compare those against expected orders. The feedback, news, operation-log and privilege tests do the same thing under other names. Some take the whole answer object and some take the array, and some collect with Collectors.toList() while others use toList(). Because the helpers differ only in the field name, I want one helper on the common ActTest base, values(JsonArray, String), that returns the field's string value for each row in order.

I make it take the array instead of the answer, because some callers already hold an array and others have to reach into "dataList". Then each call names its field explicitly, as in values(list.getAsJsonArray("dataList"), "fAQTitle"). Once the local helper is gone, the JsonArray import here is unused and goes too. Order must be kept exactly, since the assertions check sort order and page slicing. The empty-page check doesn't touch the helper and stays as it is. I still need to add values to ActTest itself. The existing tests, run unchanged in their expectations, are what will show whether it behaves the same.